The selfie-screen configuration type in the generic identity-verification flow has an opaque name, `_5ye`, while its neighbours have readable names such as `IdvSelfieNuxScreen` and `IdvPromoScreen`. Anyone reading the flow activity's selfie step or its configuration validation cannot tell what the type represents. The type should carry a descriptive name matching the other screen types. Behaviour must stay unchanged.

The activity handles the selfie screen in two places, and both use `_5ye` as the return type of `getSelfieScreen()` on the configuration. The first, only while `mSelfieFragment` is null, reads the title and subtitle and then builds the `IdvSelfieFragment`, which is cached in `mSelfieFragment` and reused. The second sits in the validation switch under case 7. It throws `IdvConfigurationException` when the screen is null, then checks whether the title is null. Only the type name is the problem. Every call site already uses it as a plain holder of selfie screen text, so renaming it to `IdvSelfieScreen` fits the existing Idv*Screen naming and changes nothing at runtime.

Adding a wrapper or alias would leave two names in place, so renaming the class itself is cleaner. That means the class declaration and the return type of `getSelfieScreen()` in the configuration type have to change too. Any other users of `_5ye` probably need the same update, and I still need to search for them. I'll also keep the `_5yf` import unchanged. No new behaviour needs a test. The existing flow and validation tests should pass unchanged, including the null-screen and null-title exceptions, and a clean compile is the main check.